Message dispatches across the app pass bare integers like 185, 109 or 112 to MsgDispatcher.dispatchMessage, so a reader cannot tell which request each call triggers. A typo could also route to the wrong handler. Every call site should name its message so the code is readable and stays consistent with the dispatcher's handlers.

In this fragment, the trader-status confirmation query builds a params map with broker_id and trader and then calls MsgDispatcher.dispatchMessage(185, params). The literal 185 says nothing about what it triggers. The same habit shows up elsewhere: 109 for user authorization, 110 and 112 for broker lists and channel info, 5 and 165 for login, 163 and 180 for mobile verification and password reset, 183 for upgrade info, 108 for GeTui messages. I'll point each call at the named constant in MsgDef, here MSG_DEF_TRADER_STATUS. The risk is renumbering, not the syntax, so I want the constants rather than local copies in each file.

Behaviour must not change. Each constant has to keep the integer its call site used before, and the handler keyed on it needs a look to confirm that. The fragment only gains the MsgDef import. A test should dispatch through the constant and assert that the same handler receives the params map unchanged.